The logging utility talks to the XLog and xCrash libraries through short, unclear names such as `a6.h_2`, `xcrash.n`, `p6.a_2` and `t6.a_2`. Nobody can tell from the code which log level, printer or crash option each call means, and the code is hard to check against the libraries' documented API. We want the helper to use the libraries' own public classes and methods instead. Everything else must stay the same: log levels, tags, the debug-only behaviour, the file rotation and clean-up limits, and the crash, native and ANR settings. That makes the code readable and safe to maintain.

Today `LogUtil` sets up xCrash with a chain like `xcrash.n.b().q(appVersion).B(true).x(10)`, then passes thread whitelists through `.u(...)` and `.J(...)`. It finishes with a long run of single-letter setters before calling `xcrash.n.f(appContext, ...)`. XLog is set up the same way. The configuration is built with `a6.b.a_2().N("").t()`. The file printer is built with `p6.a_2.b(logPath)` plus `.e/.a/.c/.g/.i`, and its writer is an anonymous `t6.a_2` that overrides `appendLog`. Everything is wired with `a6.h_2.H(config, o6.a_2(), printer.b())`. The public logging methods then call things like `a6.h_2.Z(tag).z(message)`, `a6.h_2.o(message)` and `a6.h_2.i0(message)`. From the names alone, you cannot see which level any of them is.

The fix is to map each call one-to-one onto the library's public API. I need to keep every argument exactly as it is, and infer each member's meaning from its argument and the place it is used. For xCrash, the chain becomes `XCrash.InitParameters()` with the Java, native and ANR setters for rethrow, log count max, dump-all-threads whitelist and count max, and callback. It also gets the ANR fast callback, placeholder count 3, placeholder size 512 KB and log maintenance delay 1000 ms, and is passed to `XCrash.init`. The callbacks become `ICrashCallback`. For XLog, the configuration becomes `LogConfiguration.Builder().tag("").build()`. The printer becomes `FilePrinter.Builder` with a `DateFileNameGenerator`, a `FileSizeBackupStrategy` of 1 MB, a `FileLastModifiedCleanStrategy(MAX_TIME)`, a `ClassicFlattener` and a `SimpleWriter` subclass. `XLog.init` receives an `AndroidPrinter` and `printer.build()`. The body of `appendLog` does not change; only its supertype gets a readable name.

I could hide the names behind typealiases or a thin shim. That would leave two vocabularies side by side and still say nothing about intent. Using the real names directly is clearer and matches what the sibling image loaders are getting in the same sweep: `RequestOptions`, `DiskCacheStrategy` and `RequestListener` in place of short names.

The level mapping is where mistakes would hide, so I check each use against the method it sits in. `i0` appears inside `w(message)`, and the crash callback uses it too, so it is `XLog.w`. `h0` is `w(Any?)`. `Z(tag)` is `XLog.tag(tag)`, and on that result `H` and `J` are the no-args and args forms of `e`, while `I` takes a message and throwable. `o` and `q` are the plain `e` forms, `n` is `e(Object)`, and `p` is `e(message, throwable)`. For `i`, `v` and `d`, the forms are `x/z`, `d0/f0` and `g/i`, plus `w`, `c0` and `f` for the `Any?` overloads.

Overload resolution needs care in two places. `e(message: Any?)` forwards an `Any?` value. `e(throwable: Throwable?)` only logs when the throwable is non-null, so I keep that `?.let` guard. The `isDebug` gate must stay exactly where it is now. `d`, `i`, `v` and `w` stay silent outside debug, while every `e` overload always logs, and `record(...)` is called with the same level letter and arguments as before.

The build has to resolve the public XLog and xCrash classes, so the dependency setup probably needs a look. A test should pin down several things. Each `LogUtil` method must reach the matching XLog level and tag. An empty or null tag must go down the untagged path. Debug-only methods must log nothing when `isDebug` is false. `e(null as Throwable?)` must log and record nothing. The file printer must still rotate at 1 MB and clean by `MAX_TIME`. The crash callback must log the crash path at warning level.